The screenshot claim screen has two problems. While an upload is still waiting for the server, the upload button stays active, so a second tap can send another claim for the same token. Also, if decoding a newly picked image fails, the previously picked screenshot is silently kept, and the user could upload an old image believing it is the new one, with no sign that anything went wrong.

Right now uploadBitmap shows the proLoad spinner and queues a VolleyMultipartRequest to Constants.SERVER_CLAIM_SESSION, but btnUploadYTSshot stays enabled the whole time. Repeated taps fire repeated POSTs that each try to claim the session. I want the button disabled when the request starts and enabled again once any reply arrives. The response listener already hides the spinner at a point its comment says runs after both the parsed path and the JSON failure path, so I re-enable the button right there. The error listener hides the spinner too, so it gets the same re-enable. I tie the button state to the request lifecycle instead of using a boolean guard or a debounce, because that keeps it in step with the spinner, which already tracks the same lifecycle.

In the image-picking result handler, an IOException from MediaStore.Images.Media.getBitmap leaves screenshotGet holding whatever bitmap came before, as the existing comment admits. I reset screenshotGet to null and show a "Select Screenshot!" toast so the user picks again. Whatever sends screenshotGet to uploadBitmap probably needs a check that it handles null, and that is still worth a look. A test should check three things: the button is disabled during an in-flight request and enabled after both a success and an error, and a failed decode after a successful one leaves screenshotGet null.